The binder for CurrentUserPresenter still writes to fields named after the injected types, such as notificationListRepository and silentNotificationUseCase, which no longer match the presenter's field names. Injection into the presenter needs to work again, with every dependency landing in the right field. The binder's public setter names should stay as they are.

Today each static setter in CurrentUserPresenterBinder assigns its argument to a field with the same name as the parameter, for example instance.groupMessageInteractor. The presenter's fields are probably now named memberUseCase, settingUseCase, groupUseCase, userRepository and preferenceStore, so these assignments point at fields that no longer exist. NotificationListPresenterBinder and HandlingMrPresenterBinder have the same problem and are being brought in line with their presenters in the same way. I keep the setter names and parameter types unchanged and only retarget the assignments. That way whatever calls setNotificationListRepository and the other setters keeps working without edits, and renaming the setters would only spread the change further.

The pairing is one-to-one. The notification list repository goes to memberUseCase, the group message interactor to settingUseCase, the message info use case to groupUseCase, the status interactor to userRepository, and the silent notification use case to preferenceStore. I still need to check that each presenter field's declared type accepts the object assigned to it, and that the fields stay visible to the binder. A test should call each setter on a fresh CurrentUserPresenter and assert that the matching field holds that same instance. That catches any swapped pairing.